The collage image view is hard to read and maintain because many of its locals and parameters have meaningless names such as f, fArr, width2, height3, i, z and collageItemContainer2. The private transform dispatcher is also named setBITMAP_TRANSFORM, although it applies an edit action and sets nothing. Please rename these so that each name says what the value is, for example a matrix value array, an overhang, a scaled size, a masked action or a layout bound. Behaviour must stay exactly the same. This is a readability cleanup only, and public method names used by callers must not change.

The class handles zoom, pan, rotate, flip and pinch on a collage image through an android Matrix. Most of its locals carry names that say nothing. In zoom the parameter f is the step added straight to MSCALE_X and MSCALE_Y. In the clamping block, fArr holds the nine matrix values, and width2 and height2 are how far the scaled image overhangs the view. autoFillBitmap uses width2 and height3 for the fitted target size. onTouch masks the action into an int called i. onLayout takes z and i through i4. The comments next to this code already use descriptive terms like "overhang" and "pointer index", so the names lag behind the explanations.

I will rename each identifier to the meaning the code gives it. fArr becomes matrixValues everywhere it appears, which also matches the existing array in zoom. width2 and height2 become overhangX and overhangY, and I will update the comment that refers to them, including the ordering note that says overhangX can be negative. In autoFillBitmap I will use scaledWidth and scaledHeight, because the code computes the bitmap's other dimension from the view size and passes the pair to scaleBitmap. The masked action becomes actionMasked. The onLayout parameters become changed, left, top, right and bottom, matching the View signature. f, f2 through f5 in the pinch and rotate path become scale, rotationDelta, translateX, translateY and scaleX.

setBITMAP_TRANSFORM is private and only called by the flip, rotate and zoom wrappers, so I can rename it to applyEditAction without touching any other file. I am keeping the public names (flipVertical, zoomIn, setAutoFillBitmap and so on) unchanged, because callers elsewhere depend on them. Inside the setters I will rename the parameters to match their fields, such as collageItemContainer and listPointOfPath, and keep the explicit this. qualifier so the assignment still targets the field.

One thing to be careful about: onLayout stores the right and bottom arguments as viewWidth and viewHeight. Those are positions relative to the parent, not sizes, and they only equal the view's width and height when left and top are zero. Renaming to right and bottom makes that visible, which is good. Still, I must not "fix" it in a rename pass, because autoFillBitmap compares against these values and changing them would alter behaviour. The same goes for the odd division by 1.0f in the rotate pivot and the pivot using MSCALE_X for both axes. I will leave those expressions as they are and only rename the operands.

Since every edit is a rename, the risk is mainly shadowing or a missed reference. In the setters, the parameter now shadows the field, so the this. prefix must stay. In onTouch I have to rename every comparison against the masked action, including the nested checks for 0, 2, 5 and 6. In the clamping block, the rule that the negative-translation check comes before the positive reset must stay in that order.

No new tests are strictly needed, but an existing or quick test should confirm the following. zoomIn still raises a 1.0 scale to 1.02. The clamp still maps a translation of -350 to -300 and 20 to 0 for an 800-wide image in a 500 view. onLayout with changed set to true still arms needAutoFill and records right and bottom. The build compiling, with no other file referencing setBITMAP_TRANSFORM, is the main check that the private rename is complete.